Screens that react to fast-changing live values, such as text typed into a field, currently get every single change. They should be able to receive a value only once it has stayed unchanged for a chosen delay. This avoids redundant work and requests while the user is still typing.

This file already has a private DebounceObserver. When it fires after the delay, it copies the source's current value into a result LiveData. Nothing outside the file can reach it, though, so nothing wires a source to it. I'll add a public extension on LiveData that takes a delay in milliseconds and a CoroutineScope. It returns a MediatorLiveData that has the receiver added as a source with a fresh DebounceObserver. The observer gets a new Ref.ObjectRef, the result, the receiver for both source parameters it takes, the scope and the delay. The Ref probably holds the pending job, so each new change can replace the earlier one.

I'm choosing MediatorLiveData over a MutableLiveData fed by observeForever. That way the source is only observed while the result itself has active observers, and nothing leaks after the screen goes away. The observer reads source.value when it fires, so a burst of changes yields the latest value, not a stale one. If the scope is cancelled, a pending update is simply dropped. I need to add the MediatorLiveData import and confirm that CoroutineScope is already imported here. I also still need to check how the Java statics that mention debouncing reach this function.

A test should use a test dispatcher. It sets several values in quick succession and checks that nothing arrives before the delay passes. After the delay, exactly one emission with the last value should arrive.